The year/month/day picker view no longer lines up with the project's shared helpers. Its locale lookup for month names, its dp-to-pixel sizing for the indicator and rows, and its number formatting for numeric month labels all go through helper entry points the rest of the code does not use. The Java tasks that drive the wheels reach straight into the view's fields instead of going through its Kotlin properties. The picker should build and behave as before: localized month names, 48dp rows and indicator, and plain integer labels in numeric mode.

Right now the view pulls its locale from AppLocaleManager.getLocale() to build the months array from DateFormatSymbols. It sizes both the selection indicator and each item row with ViewUtils.dpToPxInt(48). In the month adapter's numeric display mode it renders labels with NumberFormatUtils.formatWithPattern(absolutePosition, "%d"). These are the only places in the file tied to those helpers. I plan to point them at the helpers the rest of the project probably uses: LocaleHelper2 for the locale, ViewUtils5 for dp conversion, and NumberFormatUtils.formatInteger for the integer label. The 48dp value, the display-mode check and the months[absolutePosition - 1] indexing all stay as they are.

I prefer formatInteger over keeping a "%d" pattern call. The intent is simply to print an integer, and a dedicated call avoids passing a format string around. It is worth checking that formatInteger applies the same locale handling as the pattern version did, because locales with non-Latin digits could otherwise show different labels. Likewise, LocaleHelper2.getLocale() should return the same app-selected locale. If it returns the system default instead, month names would change language.

The Java runnables also need updating. DayPickerUpdateTask and YearMonthDayScrollTask read fields such as minYear, maxMonth, dayWheel, dateRange.years and monthAdapter directly. They should go through the generated getters: getMinYear(), getMaxMonth(), getDayPicker(), getYearAdapter().getRange() and getMonthAdapter().setRange(). The day adapter call becomes setRange rather than setDayRange. A test should check a few things. Numeric mode shows "1" through "12". Text mode shows the locale's month names. The day wheel clamps to the boundary minimum and maximum days in the edge months, and to the calendar's real month length elsewhere, for example 29 for February 2024.